Several UI tests click something that makes the app show a prompt and wait for an answer: deleting a book, deleting an app, printing from the last record. The current helper for those clicks is built into the chain test flow, performs the click on a thread of its own and leaves state behind after a test. I want one shared way to answer such prompts that every suite can use, and a teardown that leaves nothing open.

Right now ChainFlow.clickAndAnswer prepares a Looper on a new thread and performs the click there, because Robolectric's main looper does not survive the throw that ends the app's nested loop. It then waits up to 5000 ms for a dialog different from the one seen before, taps the button, catches the RuntimeException and quits that looper. After that it joins the thread for up to 10000 ms and sleeps a fixed 300 ms through until(() -> false, 300). The app's click handling therefore runs off the main thread. If no dialog appears or the tap does not throw, the thread can outlive the join. Because the helper belongs to the chain flow, the pld, app and record tests all depend on ChainFlow for something that is not about chains.

I am removing the helper and its Looper import here. Callers switch to an AppFlow version that declares a checked exception, so the three test methods gain throws Exception. Teardown still destroys every screen and clears the list, then calls AppFlow.closeAll(). That call probably releases whatever AppFlow still holds, but I need to check what it covers. Once this is in place I am also dropping the native graphics annotation from the test classes and the stray debug screenshot. The record test now waits for row "A-3" to disappear instead of asserting that right away, since the deletion may land a little later. The tests should check that the prompt's tv_ok tap really lets the click finish (book count 1, no second printed page) and that teardown leaves nothing running.